Two spots in the music service's playback and notification code are needlessly wordy. One is a throwaway local used only to step the playlist position back by one. The other is a redundant "&& true" in the colored-notification check, with a comment apologising for it. Simplify both so the code reads clearly, with no change in behaviour.

When stepping back in the playlist, the code reads musicPlayed.getPosition() into a local int named position. It uses that local only once, to call setPosition(position - 1). Inlining the getter into the setter call gives the same result. No side effect seems to sit between the read and the write, so the order of evaluation is unchanged.

In the notification block, getSettingsNotificationColored is passed !needWhiteNotification && true. The comment above it already admits that "&& true" leaves the argument unchanged. Removing both the redundant operand and the comment makes this call match the earlier one. The boolean passed is identical, so the colored background is applied in exactly the same cases. Nothing else needs to change. Existing behaviour tests for going to the previous track and for notification colouring should still pass, with no new cases needed.